API endpoint addresses and the update app ID are hard-coded as string literals in each activity, dialog and list screen. The copies already disagree, for example the update-check host differs between screens. They should live in one place, so every screen calls the same endpoints and a server move is a single edit.

Right now the login activity builds its RequestParams from a literal login URL. Its updateVersion method uses a literal update-check URL plus an appid literal, "YOUR_APP_ID". The same update call is copied into the main activity and the about screen, each pointing at a different host. Feedback, messages, favourites, the shop list, ticket auditing and the two dialogs each embed their own base host too. Several of these URLs carry a doubled slash after the host, which is easy to copy wrongly. Nothing keeps them in step, which is why the copies have already drifted.

I'll move every endpoint and the update appid into one shared constants class in the utils package. Every call site then passes a named constant to RequestParams. I'm not adding a per-request base-URL helper, because the callers already take a full URL string, so a plain swap is the least intrusive change. When I pick the single update host, I need to check which one is actually correct. The hard-coded version "2.4" is a separate matter, so I'm leaving it as it is. A test should check that each constant is a well-formed URL and that the three update callers send the same URL and appid.